The interface for reporting metrics and diagnostic events is named LensSettings, although it has nothing to do with lens configuration. Code reading `((LensSettings) provider.get()).report(...)` is misleading. The type should carry a name that says it reports events, so that reporters, interceptors and providers are easier to read and maintain.

In the session builder, the session build latency is reported by casting `managedSessionProvider.get()` to LensSettings and calling `report` with a TimerMetric tagged by `start_type`. The host delegate is then cast to LensSettings and compared against `NoOpReporter.INSTANCE` before a log message is built. The type's role is event reporting, and NoOpReporter, AggregatedEventReporter and the various stats reporters all implement or hold it for that purpose. The misleading name is the only problem. I'm renaming the interface to EventReporter rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

Behaviour must stay identical. Same casts, same NoOpReporter equality check, same metric name and attributes. Every user has to switch in the same change or the build breaks: the Kotlin and Java reporters, the gRPC interceptors, the Interceptors factory, the providers and CacheStatsReporter. Compiling is the real check. An existing test of the latency metric should still pass, and I still need to check whether any test pins down that the no-op reporter is skipped.